Several screens that let the user pick and upload photos (feedback, consultation paper, doctor certification, evaluation, and likely others) talk to the image picker library through names like `a`, `a_2`, `a_2.b` and a field `a`. It is unclear what these are, which makes the picking and upload code hard to read, review and maintain. The code should instead use the picker library's own readable entry point, picked-image type and file-path field everywhere. Picking, the 4-image limit, previewing and uploading must behave exactly as they do now.

In this activity, `onAddClick` calls `a_2.a().b(FeedBackActivity.this, true, new a_2.b() {...})`. The callback's `onImagePickComplete` receives a `List<a>` and checks it against `photos`, an `ArrayList<a>`. It refuses the pick with "最多4张图片" when `photos.size() + items.size() > 4`. `onImageClick` builds the preview URL list from each item's `a` field, and `uploadImage` builds a `File` from `image.a`. The logic is sound. The problem is that none of these names say what they are: the multi-pick call, the completion listener, the image item, and the field that holds the local file path.

I plan to move straight to the library's descriptive API: `AndroidImagePicker.getInstance().pickMulti(...)` with an `AndroidImagePicker.OnImagePickCompleteListener`, `com.pizidea.imagepicker.bean.ImageItem` as the element type, and `path` wherever `a` was read. I could instead hide the unclear names behind a small local helper. That would leave two vocabularies for one library, so I prefer to replace the references at every call site. The arguments stay the same, so the activity, the `true` flag, the listener, the limit check, the URL list order and the upload request all behave as before.

The same swap has to be made in the other activities that pick images, including the `(List<...>) msg.obj` cast in the certification handler and the five-argument item constructor the evaluation screen uses for downloaded images. I still need to check that `ImageItem` offers a matching constructor. `ImageUploadAdapter`, `EditablePhotoAdapter` and any other files that touch the item type probably need the same retyping, or nothing will compile. A test should check three things. A pick that would bring the total above 4 is rejected and leaves `photos` unchanged. A pick within the limit is added. The preview and upload receive each item's `path` in list order. A full build should also show that no reference to the old names is left.